The channel VIP list section hides its state. The package screen, and probably other callers, need to read the section's loaded users, whether more pages exist and the total count. They also need to record and read which list the section shows (current, own, overdue and so on). Today all of that is private, so those screens cannot get at it. The section's existing setter functions must keep working.

ChannelVipSection keeps `users` as a private MutableList, `hasMore` and `totalCount` as private vars, and `onLoadMore` as a private constructor property. Callers can only push data in through setUsers, setHasMore and setTotalCount. They cannot read it back, and there is nowhere to store a list code. The simplest fix the class suggests is to open these fields up as public properties. I will type `users` as a read-only List so outsiders cannot change the collection in place. I will also add an Int `layout` that defaults to 0 for the list code.

Making the properties public creates JVM setters named setUsers, setHasMore and setTotalCount. These have the same erased signatures as the existing functions, so the class will not compile. I keep the functions for Kotlin callers and give them different JVM names with @JvmName (updateUsers and so on). Java callers of the old setters will need a look. I also rename the constructor parameter to `callback` and assign it to a private `onLoadMore`, so any caller passing `onLoadMore =` by name must be updated. One catch: `section.users = list` now goes straight to the property and skips the body of setUsers, so I need to check callers use the function when they want that body to run. A test should check that values set through the functions read back through the properties, that `layout` starts at 0 and keeps what is written, and that the load-more callback still fires.